The message helper class has collected members that nothing uses any more. These include drawer-task bookkeeping, state and topic constants for the tool panel's floating button, two flags that are never set, a few private conversion and metadata helpers, and some activity-name and flag constants. They make the class harder to read, and they suggest features such as drawer tracking and conversation caching that do not work. Please remove the dead members so the class contains only what its callers need. Everything that still runs must keep its current behaviour.

Most of this class is live code: it starts the message list activity, opens single chats through ConversationManager, forwards items, and handles the image data source. Around that code sits a group of members that no longer do anything. The drawer-task block declares mainTaskId, currentDrawerTaskId and the drawerTasks map. None of the three is ever assigned in this class, so isDrawerBottom always looks up an empty map, and moveBindTaskToFront_ToolPanelFloatingHelper always sees -1 and never moves a task. In the same way, toolPanelShown, conversationCacheEnabled and clipboardInBackground only have getters. Nothing sets them, so isToolPanelFloatingShown, isConversationCacheEnabled and isClipboardInBackground always return false.

The private helpers are easier to judge. forwardContent unpacks the forward-message extensions, parseMeta reads MediaMetadataRetriever values, newMessage builds a Message from a content type and bytes, and currentConversation looks up the current ConversationItem2. Because they are private, nothing outside this class can call them. I will search the file to confirm that no remaining method here uses them before I delete them.

The public members carry more risk. These are isMessageListActivity, isDrawerBottom, moveTaskToFront's public wrapper, TOOL_PANEL_TOPIC with its three state ints, MESSAGE_FLAG_ENCRYPTED and HELP_BAR_ADD_EDIT_ACTIVITY. I could mark them deprecated and leave them in place. That would keep the misleading impression that drawer tracking and caching exist, and getters that always answer false are worse than no getters. I am removing them outright. Before I do, I need to search the project for every reference, including string uses of the topic name and the activity class name. The int and String constants are compile-time constants, so other classes would have inlined their values. A project-wide compile only catches source references, so the search matters. If something turns up, the right fix is to decide there whether the caller really wanted always-false behaviour, not to keep the member here.

Some things stay exactly as they are: MESSAGE_LIST_ACTIVITY, which isMessageListActivity used, MULTI_CORP_NOTIFICATION_ACTIVITY, checkAndInjectCloseButtonOnTopBar_ToolPanelFloatingHelper, and the comment noting that SettingApiImpl calls members here and that appinteract owns this class. The close-button method keeps its doc comment about drawer tasks. That wording now refers to a concept this class no longer tracks, so it probably deserves a later look, but I am leaving its body and comment alone here. The merge note matters too. If another branch still uses one of these members, the merge will show it. I should not quietly put the member back.

This is purely a removal. No other file should need to change, provided the reference search comes back clean. The one behavioural subtlety is moveBindTaskToFront_ToolPanelFloatingHelper: with currentDrawerTaskId stuck at -1 it could never reach moveTaskToFront. Removing it therefore removes no reachable behaviour, and the same reasoning covers every always-false getter.

For verification, the project has to compile with no dangling references. Existing tests around starting conversations, opening single chats and forwarding should pass unchanged. If there are tests that reflect over this class's public surface, or that register on the tool panel topic string, they would fail, and that would point to a caller I missed. A small check that startConversationListActivity still builds its intent with the new-task flag exactly when the context is not an Activity would confirm that the live path was not disturbed.